ShapeAppearanceModel exposes its twelve shape parts as fields named a through l. Anyone reading the copy logic in AdSignalCollector has to count letters to tell which corner, size or edge goes where. The fields should be named for what they hold, so mismatched assignments are easy to spot.

AdSignalCollector's copy step reads model.a through model.l into topLeftCorner, topRightCorner, bottomRightCorner, bottomLeftCorner, the four matching sizes, and then topEdge, rightEdge, bottomEdge and leftEdge. ShapeAppearanceModel's constructor fills a through l from the same-named fields of AdSignalCollector in that order. The mapping holds only by position. A swap, such as putting model.f into bottomRightCornerSize, would compile and look harmless. I am renaming the model's fields to match the collector's field names. That makes every assignment in both places read as x = other.x, and a slip becomes visible on sight. The other option is to keep the letters and add comments. That leaves the positional trap in place, so I am not doing it.

This is a pure rename. The field types stay Object, the fields stay final, and the ordering does not change. Every other reader of ShapeAppearanceModel's a–l fields probably has to be updated too, and I still need to search for them. A useful test builds a collector with a distinct value in each of the twelve fields, round-trips it through the model, and checks that each value lands back in the field with the same name.